The payment option list adapter is hard to read and maintain because it calls members with unclear one- and two-letter names: the holder's position comes from `f()`, and the inactive-row colour comes from `androidx.core.app.a_2.c(...)`. Nobody can tell at a glance what these do or check them against the RecyclerView and AndroidX docs. The adapter should use the standard, self-describing API names while behaving exactly as it does now. Row binding, greying out inactive options and single-choice selection must stay the same.

Today `bindItem` looks up the model with `options.get(holder.f())` instead of the `position` parameter. It fills the primary text and the radio button. An inactive option gets the `R.color.countrycode_color` background through `androidx.core.app.a_2.c(context, ...)`, and an active one gets a click listener that calls `selectOption`. In `selectOption`, `holder.f()` is called again to write the model back into `options`, to set `selectedPosition`, and to compare against the previous selection. When the previous selection differs, its model is unselected, the new one is selected, and `notifyDataSetChanged()` rebinds every row. From how it is used, `f()` is the holder's current adapter position and `a_2.c` resolves a colour resource for a context. The names just hide that.

I'm switching to `holder.getAdapterPosition()` and `ActivityCompat.getColor(context, ...)`, which say what they do and match the RecyclerView and AndroidX documentation. I'm not rewriting the lookup to use the `position` argument. That would be a behaviour change, and the sibling adapters deliberately note that they read the position from the holder. I'm keeping the call site on `ActivityCompat` rather than moving it elsewhere, so this stays a rename with no change in meaning. `getAdapterPosition()` can be -1 while a rebind is pending. That guarding is a separate concern that probably deserves its own look.

The same unclear names appear elsewhere, so they change together. `ProductSummaryAdapter` and `OrderDetailAdapter` use the holder lookup too. The presenters use `compositeDisposable.a`, `.b/.a/.c` and `observers.c`, which become `disposables.add`, `subscribeOn`, `observeOn`, `subscribeWith` and `DisposableSingleObserver`. I still need to check that nothing else calls the old names. A test should pin down three things: selecting a first option sets it selected, and picking another clears the old one; tapping the selected row again changes nothing; and inactive rows get the colour background with no click listener.